Cells and the board interface label their coordinates "row" and "column", but the code really treats the first one as horizontal, bounded by the board width, and the second as vertical, bounded by the height. This misleads anyone reading or extending the board logic and invites axis mix-ups. The coordinates should be named for what they are. A cell accessor named after ship length that actually picks a drawing should also be renamed. Game behaviour must not change.

In the Battlefield shot handling, after a hit the code marks the four diagonal neighbours with flag 4 unless they already carry flag 4 or 8, and counts each newly marked cell in openTmp. The guards compare c.row against width and c.column against height, and then call getCell(c.row ± 1, c.column ± 1). So "row" is really the x axis and "column" the y axis, which is backwards from how anyone would read it. The same mismatch leaks into Board.getCell, isOnBoard and fireAt, into the Cell constructor, and into callers such as ShooterStrategy, which copies cell.row into targetX. The clean fix is to rename the Cell fields and the Board parameters to x and y rather than swap the arguments, because the current behaviour is correct and only the names lie.

This is a pure rename, so every reference has to move together. Battlefield's diagonal checks keep the same bounds against width and height. ShooterStrategy's message args and TopEditorView's setFocus call pass the same values as before, so that call becomes setFocus(item.y, item.x). While I'm in Cell, getShipLength becomes getImageIndex, since BaseBoardView only uses it to choose drawables. A test should use a non-square board and fire at corner and edge cells. It should check that only in-bounds diagonals get flag 4 and that the open count drops as expected, which would catch any axis swap.